The post-upload code (the update, publish and image-tag callbacks and the upload service) still refers to the upload builder as a type nested inside UploadItemShow. The builder no longer lives there, so this code no longer matches the data package. It should use the builder's current type so uploading and updating posts keep working.

UpdateCallback keeps the PostUploadService and the builder of the post being updated. It types that builder as UploadItemShow.Builder, a member of UploadItemShow. The builder is now a separate top-level class in the same data package. Its name contains a dollar sign, which is unusual, and I leave it as it is. Because it is its own class, it needs its own import. I keep the UploadItemShow import because the file probably still uses that type elsewhere. Java has no type aliases, so the only real choice is to point every field and parameter at the new class. The field and the constructor parameter both change, and the callback still stores them the same way.

The same switch has to happen in PublishCallback and ImageTagsCallback. In PostUploadService it covers the upload queue, the cached currentPost, the local builder variables, and uploadImageTags. UploadItemShow.newBuilder() is still the entry point there, so it has to return the new type. A test, perhaps under the backend-backed Robolectric runner, should run an update post end to end. It should check that the builder queued by the service is the one UpdateCallback receives.